In the demo repository, scene status is only known after a scene has been recalled. When a site loads, no scene status is built from the gateway data. Each time an area is selected, the area's scene status becomes null. Screens that show which scene is on therefore show nothing until the user recalls a scene. Any earlier recall is also forgotten once the user switches area. The status should come from the loaded site data, survive area changes, and update on recall or level change, so the demo behaves like a real site.

Today the site-loading path rebuilds the tag list and `fullSceneInfoList` but does not rebuild scene status. A comment there says the status lists stay as they are until a recall. On area selection, `liveCurrentAreaSceneInfoList` is filled from the site's scene info, but `liveCurrentAreaSceneStatusList` is set to null, and observers have to cope with that. The recall and level-adjust methods each build a status list for every scene in every area into a local `demoSceneStatusList`. They post it and then discard it. Nothing keeps that state, so the next area selection wipes it back to null.

My fix is to keep one site-wide scene status list in the repository and treat it as the source of truth. On load I fill it with `GatewayParser.parseForSceneStatus(dataMessages, NPU_ID)`, next to the existing scene info parse. Recall and adjust assign their computed list to it instead of a local variable. Area selection posts that list rather than null. I considered filtering the list down to the selected area, as the scene info list is. However, recall and adjust already post statuses for all areas to the same LiveData. Posting the full list keeps that contract, and observers keep picking out their area's scenes. I post a new `ArrayList` copy each time so observers never hold the repository's own list.

One edge case is when no site is loaded: the stored list is then null, and area selection should still post null rather than fail. The area-selection comment needs to say this. The existing note that `postValue` is asynchronous still holds: an adjust made right after a recall may read old LiveData, although the stored list itself is now updated at once. Observers that assumed null means "not yet recalled" probably need a look, since a real list will now arrive on area selection.

A test should load a site, select an area, and check that the posted status list is non-null and matches the parsed statuses. It should then recall a scene, switch to another area and back, and check that the recalled scene's status is still there. Finally, with no site loaded, it should check that selection posts null.